The update banner in the portal app reads the release notes and version text from fields of the update model that are being renamed elsewhere. It has to read the renamed fields, so that the offer and downloading states keep showing the right changelog and version string and the code keeps compiling.

In the compose lambda dispatcher, the Offer branch takes `portalAppUpdate.releaseNotes` as the release notes and passes `portalAppUpdate.version` into the `R.string.update_version` format. The Downloading branch likewise formats `R.string.update_downloading` with `downloading.update.version`. The `PortalAppUpdate` model is changing so that the notes live in `changelog` and the human-readable version lives in `versionName`. That probably leaves room for a separate numeric version code, which should not be what appears in the text. These two call sites need to follow the rename.

I only swap the field accesses and keep the string resources, the one-element `versionArgs` array and the progress handling as they are. Adding compatibility getters for the old names would just keep two names for the same data. Other readers of `PortalAppUpdate`, and the code that parses the update response, still need a look so they line up with the new names. A test should check that, for both the offer and downloading states, the rendered text contains the `versionName` value and the offer shows the `changelog` text.